Every tool screen builds its API address from a hard-coded host string, so the requests cannot be sent anywhere else. That keeps tests from pointing the screens at a local stub server. The base address should be defined once and shared by every screen that calls the service.

Right now getLifeTip in LifeTipActivity builds its request URL from a literal string that contains the full host plus the path "/qiaomen/index" and the key query. The same pattern repeats in DailyEnglish, Inspirational, CnMoney, Dream, Bmi, FriendCircle, HotReview, DailyNews, HealthTip, Chengyu and Horoscope. Because each screen embeds the host, a test has no seam to redirect traffic. I want a test backed by a stub TianApi server to drive these activities under Robolectric.

I am adding an ApiConfig class with a TIANAPI base field. Each activity then concatenates only the path and its query parameters. I am keeping the change to a prefix swap, so the paths, key and parameter handling stay as they are. The base value must have no trailing slash, since every path begins with one. TIANAPI probably needs to be non-final or otherwise settable so that tests can override it. A test should check that each request's URL begins with ApiConfig.TIANAPI and reaches the right path on the stub.